The reader's builders and messages extend a scattered set of serialization base classes from several packages. PlaylistBuilder, which builds a Section, still extends AbstractBuilder. Every builder should share one wire-format base, so that serialization runs the same way everywhere and the duplicates can go.

PlaylistBuilder extends AbstractBuilder<Section, PlaylistBuilder> from app.novel.sdk.api. Its sibling builders in app.reader.core.impl (ResponseBuilder, ReaderRequestBuilder, ListResponseBuilder) are moving to DotExtras in app.novel.sdk.wire. So are the bookmark builders and the message classes such as Preferences, whose constructor now takes a DotExtras builder. If PlaylistBuilder stays on the old base, it is probably the odd one out. Section's builder would then not match what the message constructors expect. Keeping the same type parameters, Section and PlaylistBuilder, keeps the self-typed builder pattern intact.

The builder's own logic stays as it is: the flags field with bits 0x01–0x08 and 0x10 marking the mutable items copy. Only the import and the superclass change. I still need to check that DotExtras offers every method PlaylistBuilder overrides or calls, under the same names. Other call sites are being renamed at the same time (parse to parseFrom, toBytes to toByteArray). A test should build a Section with each combination of flags and round-trip it through the parser.